When a user picks an image filter in the image filter settings screen, the screen closes but the choice never reaches the rest of the settings UI. Whatever shows the current filter stays stale until it is reloaded. Selecting a filter should update the shared settings state right away.

In DebouncedItemClickListener's click path for the image filter list, the code casts the binding to SettingImageFilterFragment. It then finds that fragment's manager through CommonUtils.findByWho(fragment.who) and closes the fragment with FragmentTransitionManager.closeFragment. Nothing hands selectedFilter back, so the caller never learns what was chosen. The screen that opened the filter picker probably reads from SettingsViewModel. I plan to publish the selection there, on its sizeState, wrapped as Result<ImgFilter>(selectedFilter).

I get the view model through ViewModelProvider(fragment.requireActivity()) so it is scoped to the activity. The closing fragment and the underlying settings screen then share one instance. A fragment-scoped provider would give the picker its own copy, and that copy dies when the picker closes. The update runs before the manager lookup, so the value is set even when findByWho returns null and the fragment isn't closed.

A few things still need a look. It is unclear whether sizeState is the right field for a filter or is a reused, oddly named slot. The observer side and any other changed files need checking, and so does whether the OCR language path needs the same treatment. A test should confirm that clicking a filter sets the activity-scoped view model's state to that filter.